Two comments in the article list holder describe how things used to be broken rather than what the code does now: the read mark "was fetched and thrown away" and "nothing wrote the read mark before". Readers should see the current behaviour explained, not a change log.

The code itself already works as intended. When an item is bound, the holder asks the app (through `isChannelRead` with the channel id and item id) whether the article is read, and sets the title colour to grey 0xFF9E9E9E or dark 0xFF212121. `openArticle` calls `markChannelRead` and refreshes the adapter when that call returns true. Only the comments are wrong. They talk about earlier bugs, so they will confuse anyone who never saw the old code, and they will seem untrue once that history is forgotten. History like that belongs in version control, not beside the code.

I could delete both comments. But each one still explains, in a short phrase, why a colour switch or a mark call is there, so I'm trimming them to plain statements of current behaviour instead. Runtime behaviour does not change: the conditions, colours and the notify call stay as they are. A build is enough to check this. The grey-title and mark-on-open behaviour is better pinned by existing or separate tests than by this wording fix.